The crash-utility helper class is still named CrashUtils2, and every caller has to use that name. It should be known by a plain, unnumbered name across the library and its tests, so the code reads cleanly and nobody assumes an older or alternate version exists.

RefereeMonitor imports com.mm.rifle.CrashUtils2 and, on a TaskExecutor thread, lists the ".zip" files in CrashUtils2.getUploadingDir(). Other code uses the same helper for things like creating crash directories, writing files and reading device info. Examples are PageHistoryUploader, CollectorDispatcher and the tests. The "2" suffix is unclear and adds no meaning, so I am renaming the class to CrashUtils and keeping every method name and signature as it is. That keeps this a purely mechanical change.

Callers could keep working through a deprecated CrashUtils2 alias. I'd rather not do that, because leaving two names lets the odd one spread again. So every reference has to move in the same change: the import and call here, the dispatcher, the uploader, and test helpers such as TestSupport, RifleInitTest and DisabledCollectorsTest. Another class may already be called CrashUtils in com.mm.rifle; that still needs a look. No new test is needed. The existing tests that wait for zips in the uploading dir should still compile and pass, and that confirms the rename is complete.